In the Fachinfo table of contents, pulling to refresh has two problems. First, the refresh spinner keeps spinning after a failed download, and it also keeps spinning after a success that comes back without data. Second, if the user switches between the trade-name tab and the pathogen tab while a download is running, the returned JSON is saved to the file for whichever tab is selected when the answer arrives. That overwrites the other list's cached data with the wrong content. The spinner should always stop once the request finishes, and each response should be stored with, and shown for, the list it was requested for.

The fetch callback's onReceiveResult reads the fragment field listType only when the result arrives. It uses that field to pick between the trade-name file path and the pathogen file path, and again to decide which list to rebuild. If the user switches tabs while the request is in flight, listType has changed, so the response is written into the other list's JSON file and that tab is redrawn from mismatched data. Separately, nothing in the callback stops swipeRefreshLayout. The comments say only the init methods do that. So the failure branch, and a success code with a null bundle, both leave the spinner running.

For the file choice, I capture listType in a final local, requestedListType, just before calling StikoWebserviceManager.fetchFachInfoList, and write the file based on that value. The write still happens even if the fragment is detached, which the existing comment already intends. For the rebuild I add one more condition beside the getActivity() null check: the captured type must still equal the current listType. If the user has moved to the other tab, I leave its display alone instead of swapping in data from the wrong list. Inside that guard both values are equal, so the existing branches on listType keep working.

For the spinner, the simplest route that covers every path is to call setRefreshing(false) once, at the top of onReceiveResult. The alternative is adding it to each branch, and any new branch would then risk missing it. Calling it again from the init methods later is harmless. I also need to update the comments that describe the spinner staying on. The failure switch still reads the failure reason from resultData without a null check. I am leaving that as it is, but it deserves a look.

A test should start a refresh on the trade-name tab, switch to the pathogen tab, then deliver a success. It should assert that the trade-name file receives the JSON, the pathogen file is untouched, and the pathogen list is not rebuilt. Further cases should check that the spinner stops after a failure and after a success with a null bundle.